The seat availability repository still calls the API through the old service class and its continuation-style request object. Its sibling payment repositories are being moved onto the newer API client and request style. Bring this repository onto the same client, keeping today's failure handling.

Right now the fetch in SeatAvailabilityRepositoryImpl goes through `alreTixApi.use(false, GetSeatsContinuation(alreTixApi, journey, includeSeats, null))` on the old `api.ApiService`. The FX rate, payments and voucher repositories are moving to `app.api.ApiClient` and `handleResponse`, so this file is an inconsistent leftover. I'll import `ApiClient` under the alias `ApiService`, so the existing `catch (e: ApiService.ApiException)` stays valid without touching the catch clause. I'll call `handleResponse(false) { getSeats(alreTixApi, journey, includeSeats) }` with the suspend-function form of the request, and drop the trailing null argument the continuation needed. I'm keeping the alias rather than renaming it so the change stays small, matching the FX rate repository.

The behaviour has to stay the same. The first argument stays false. Only ApiException becomes a null response, and any other exception still reaches the caller. I'll still need to check that `getSeats` returns `GetSeatsResponse` so the type annotation holds. A test should pin down two things: an ApiException from the call produces the null/failure path, and a successful response maps to seat availability.